The card binding that routes inventory card clicks to the view model overrides its base class with terse one-letter methods (k, i, n, e). It also imports its adapters from app.adapters, while the sibling bindings are moving to the shared adapter class. This makes the binding hard to read and inconsistent with the others. It should use the standard data-binding lifecycle names and the common adapter location, so all binding classes look and behave alike.

Right now InventoryShowCardBinding2 overrides k to set mDirtyFlags to 2L, and i to report whether any dirty flags are pending. It overrides n to return false for every field change, and e to copy the dirty flags and run the bindings. The names say nothing about their role. The sibling bindings are being renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with their adapters taken from ui.view.effects.BindingAdapters. This class has to follow them, or its overrides will no longer match its base.

I am renaming the four overrides and switching the import to ui.view.effects.BindingAdapters, and I am leaving the method bodies alone. I am not adding wrappers or keeping the old names as aliases. The base InventoryShowCardBindingBase probably now declares the new names, and stale one-letter overrides would either fail to compile or quietly not override anything. I still need to check that the base class and every adapter this file calls exist under the new names. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears the flags, and onFieldChange always returns false.